When a prescription is uploaded from the More tab, the list only shows who uploaded it. Uploads are not grouped by the day they were made, and tapping one does not let you read the document page by page. Users need to see each prescription under its upload date, as a day in local (India) time, and to open it and scroll through every page. Separately, the rewards list still shows the "no prescriptions" empty block under rewards that have loaded, which looks broken. The empty block should appear only when there are no rewards.

Today the prescriptions test writes a file of a few bytes that starts with a PDF header and contains nothing else but the word "prescription". It uploads that file, reopens the screen and checks two things: that "Asha" appears and that the empty-state text is gone. That was enough while the list only named the uploader. It cannot cover what is wanted now, which is a date heading for each upload and a viewer that renders real pages. A stub file would probably fail to parse in any PDF renderer, so it would never show a page. The test therefore needs a real document. I'll build it in the test with PDFBox: two A4 pages, the first with a solid red band near the top and the second with a blue one. The colours let the test tell which page is on screen without depending on how the renderer sizes or places pages.

For the heading, the list must group uploads by day in local time, not by the raw server timestamp. Otherwise an upload made late in the evening, or just after midnight, lands under the wrong date. The test formats the date as dd MMM yyyy once before the upload and once after it, and accepts either. That covers an upload that crosses midnight while the test runs, without pinning the test to a clock.

For the viewer, the test walks up from the "Asha" text to the row view that sits directly inside the RecyclerView, taps it, and expects the next activity to be a DetailActivity holding a PDFView. It waits until that view reports two pages, then checks that the view draws something containing a red pixel. To see what is drawn I wrap a Canvas whose drawBitmap override collects every bitmap the view draws, then scan their pixels for the exact colour. For the second page, the test drags from 80% to 20% of the view's height and checks for blue, repeating inside the await until blue appears. A single fling is not enough because how far one drag scrolls depends on page size and zoom.

The rewards problem is in RewardsListActivity. When loading ends it sets the visibility of binding.emptyState.root from whether the rewards list is empty. But emptyState in that binding is the progress include. The field that actually holds the prescription empty-state include is named toolbar. So the real empty block is never hidden and shows under listed rewards. Renaming the include ids in the layout would make the names match their contents. That would also touch the layout and anything else that refers to those fields, so I'll toggle binding.toolbar.root and leave a comment explaining the odd name. The rewards test gains a check that the empty-state string is absent once "Prescription uploaded" and the total of 50 have shown.

Beyond this file, the list adapter probably needs day headers in the Asia/Kolkata zone, and a viewer screen or mode with the pdf_view id that can load the uploaded file. The build also needs the PDF viewer library plus PDFBox for tests. I still need to check how the file reaches the viewer, either from the backend or from a local copy.

The test should pin down three things. The date heading appears for the day of the upload. Tapping a row opens a viewer that loads exactly two pages and shows the first page's colour before any interaction, then the second page's colour after dragging. And the empty block is gone whenever there is content.